When the TV option screen is recreated, for example after rotation or when the fragment's view is rebuilt, the selected hot tag is lost and the grid can come back empty even though its adapter already exists. The selection and the grid contents should survive these recreations.

Today onSaveInstanceState writes only mInfo under KEY_CONTENT, and onCreate reads only that back. mHotTag, which I take to be the currently chosen tag, is not saved, so after a configuration change it falls back to its default. Separately, onCreateView builds a fresh mGridView every time, but the adapter is not attached there. If the fragment instance outlives its view, as it does when it is put on the back stack, mTvOptionAdapter may still be set while the new GridView has no adapter, so the grid shows nothing.

My plan is to save mHotTag under the HOTTAG key. In onCreate I restore it with getInt using the current mHotTag as the default, so an absent key leaves it unchanged. At the end of onCreateView I reattach mTvOptionAdapter to the grid when it is non-null. If it is null, the normal loading path still sets it. A test should rotate with a non-default tag and check that the tag is kept, and should return from the back stack and check that the grid is filled.